After the partner screen is closed, it still reacts to changes in the partner's pairing code. If that code is later deleted, the destroyed screen's pairing status changes anyway. Opening the screen again stacks up yet another watcher on the same code. A closed partner screen should stop following the code entirely. Each time the code is watched again, only one watcher should be active. This avoids stale updates and callbacks building up over time.

Today getCodeAgainstUserIdAndMonitor calls addValueEventListener on userCodeTable/userKey and throws the returned listener away. Its own doc comment admits that each call adds another listener that stays registered. Nothing ever removes them. onCleared only detaches the partner session and phase-days listeners. So after the activity is destroyed and its view model cleared, the code listener keeps firing. It writes repo.currentUserCode and invokes a callback that probably still updates the dead screen's binding.

The class already has a pattern for this. partnerSessionRef/partnerSessionListener and phaseDaysRef/phaseDaysListener are kept as fields and detached in onCleared. I'll mirror that with a userCodeRef and userCodeListener pair. On each call I first remove any previous listener from its stored ref, because userKey may differ between calls. Then I build the new ref, store it, and store what addValueEventListener returns. onCleared gets one more removal line. I prefer this to returning a handle for callers to manage, since the view model's lifetime is the natural owner and it matches the neighbours. The doc comment needs updating to say the listener lives until the next call replaces it or the view model is cleared. The note about the catch stays as it is.

The test should pin down one scenario. Pair a partner through MainActivityPartner and wait until it shows the paired status. Then destroy the activity and delete the code from another install. After idling the main looper, the old activity's status text should still read paired, proving the listener is gone.